On the platform switch screen, tapping "立即体验" (experience immediately) can leave the loading spinner stuck: it stays up after a network error or a failed version check. The action can also run before the screen's data is loaded. The spinner should always close so the user can keep using the screen.

Right now `toExperienceImmediately()` calls `showLoading(null)` and fires a request. The callback only leads somewhere on the branch that calls `toLogin()`. The branch that shows the `user_app_modify_tips` toast, the branch that shows `host_str_cannot_get_version_information`, and `onError` all return without calling `hideLoading()`. The spinner then stays on top of a screen that will not move on. The method also uses `mData` with no check, so tapping too early probably fails before any request is sent.

I'll return early when `mData` is null, before the spinner is shown, so nothing is left open. Then I'll call `hideLoading()` in each failure branch and in `onError` after `super.onError(e)`. I'm not putting it in one shared completion hook, because I'm not sure the base observer has one. I'm also leaving the `toLogin()` path alone, since that path navigates away. A test should confirm the spinner is dismissed on each failure path, and that a null `mData` shows no spinner.